When a courier's suggestion is denied and the courier offers again, the second offer carries pickup and delivery times that are far too small. If the customer accepts, the order gets a pickup time in the past. A repeat offer should send the same correct times as the first one.

Today addCourierSuggestion in OrderCourierPresenter divides the stored millisecond times by 1000 in place on courierSuggestion before sending them, because the service takes seconds. After that, the stored object holds seconds. If the courier is denied and taps accept again, or the first send fails, the presenter divides again. The service then gets values a thousand times too small, and the chosen pickup time lands near the epoch. The fix I want is to leave courierSuggestion in milliseconds and build a fresh CourierSuggestion for each send, with the order id and the converted times. I prefer that to converting back to milliseconds after the response, because that step would have to run on every failure path too.

The test extends the existing deny scenario. It presses the accept layout a second time and waits for the deny view. It lets the customer choose the suggestion, then asserts the order's pickupTime in seconds is later than the current time.